On the claim details screen, tapping the item that should open the claim details route does nothing. The tap is handed an empty callback because the route navigation class is not usable from the screen. Users should land on the claim details route with the claim's date of loss, ID, type and location filled in.

Today ClaimDetailsRouteNavigation builds a route URL from the date of loss, claim ID, resolved claim type and a city/state/zip string. It takes a navigator of the type k_2, whose meaning is unclear, and calls the static helper k_2.o with the URL, null and 6, also unclear. The summary screen's comment says the coverages, overview and create-task routes wait for their screens, so that slot gets a do-nothing lambda. I'm switching the constructor to take androidx.navigation.NavController and calling navigator.navigate(routeUrl) so it matches the NavController that CymeRelNavigation, ClaimDocumentsNavigation and the other navigation classes receive at that call site. The URL building stays as it is.

In ClaimSummaryScreen I pass ClaimDetailsRouteNavigation(navigator) in place of the empty five-argument lambda. I also wire ClaimOverviewRouteLambda(navigator) into the two-argument overview slot. The comment then names only create-task and the text message as still inert. A test should check that invoking the class with sample values navigates to the exact URL. It should also cover null inputs, since every parameter is nullable and their handling sits in code I should still look over.